On the approval personnel list screen, a failed "load more" wipes out everything already shown. If fetching a later page hits a network error or returns an empty or unparsable response, the whole list is hidden, the empty hint appears, load-more is turned off, and the approve button is greyed out and can no longer be tapped. The user loses the rows they were reviewing and cannot approve them. A failed later page should keep the loaded rows and the button as they are. Only a fresh or first-page load should fall back to the empty state.

The request callback has two places that force the empty state. The error handler, after toasting "网络错误，获取失败", shows `textHint`, hides `publicityList`, disables load-more on `refreshLayout`, and makes `publicityComplete` unclickable with the `content_color` background. `onResponse` applies the same empty state up front and lets only the success branch undo it. That pattern suits a list-replacing load. For a later page, any failure or empty payload tears down rows the user already had, and the approve button goes dead with them.

I'm gating both blocks on `isLoading || page == 1`. That condition is how I understand "this load replaces the list": an initial/refresh load flagged by `isLoading`, or the first page. I still need to check that `isLoading` really means this and is not cleared before these callbacks run, for example in the `if` block just above the error-handler lines, which I haven't traced. I'd rather reuse the existing state than add a new flag or copy the adapter's row count, because page and loading state already describe the request. I'm also updating the comment in `onResponse` so it says a failed later page keeps its rows.

On later pages, the success branch below probably still appends rows and re-enables things as before. A load-more failure now leaves load-more enabled, so the user can retry. A test should check that a failure on page 2 keeps the list visible and the button clickable, and that a page-1 failure still shows the hint and disables the button. It should cover both the error path and an empty or unparsable response.